The login-end reporting method takes parameters named `state`, `user`, `session` and `isLogout`. Those names do not fit the values it records: login type, source, login id and success. Rename them to match the facade's reportEndLogin(type, source, loginId, success), so callers and overriders are not misled. Behaviour should not change.

In `AliTrackInteriorReporter.reportEndLogin`, the four parameters are put into the map under the keys "login_type", "source", "login_id" and "success", in that order. The names say something else. `isLogout` is written to "success", which invites someone to pass the wrong boolean. `session` goes to "login_id". The Javadoc already gives the facade's order as type, source, loginId, success. The `BaseReporter` stub has the same misleading names, so I rename them there as well, and the override stays consistent with it.

Order and types stay the same, and so do the map keys and the `interior().uploadLoginAfterInteriorLog("login_end", "login", data)` call. This is purely a naming fix. Other `BaseReporter` subclasses that override `reportEndLogin` probably want the same renaming, and I still need to check them. A test should confirm that calling the method with a given type, source, id and success flag produces exactly those values under the four keys, with the boolean recorded as "success".